After a user turns fingerprint login on from the personal details menu, the login page shows the fingerprint button, but tapping it does nothing. No prompt appears, and the user still has to type a password. Tapping the button should open a system prompt titled "Log in with your fingerprint". A successful scan should log in with the saved login and reach the accounts dashboard. A failed scan should show "Authentication failed", and a refused or locked-out prompt should leave the user on the login page.

Today the fingerprint button's click handler in ClickHandler2 only stores the main executor on LoginPage and returns. On a successful login response (codes "0" and "1240"), LoginResponseCallback2 reads LoginPage.DEFAULT_KEY_NAME into a local but does nothing with it, so no key exists under that name. I want a key in the Android key store for the AES/CBC/PKCS7Padding cipher that the fingerprint button initialises. It should be created at every successful login so it always matches the current session. I'll add createKey(String) on LoginPage. It uses the page's existing keyGenerator field, probably already obtained for the Android key store but worth a look. It builds a KeyGenParameterSpec for encrypt and decrypt with CBC, PKCS7 padding and user authentication required, so enrolling a new finger invalidates the key. An InvalidAlgorithmParameterException goes through the existing InsetsPaddingListener.throwRuntime helper, whose name is unclear, and the method returns without generating.

For the prompt I'll use androidx BiometricPrompt rather than the older FingerprintManager flow. Its results arrive on the main executor the handler already sets. A small abstract adapter forwards the error string and the success to the app's callback, so BiometricAuthCallback2 does not handle error codes or the authentication result. Tests should open the prompt through Robolectric's ShadowBiometricPrompt and check its title. They should check that success reaches a dashboard listing both accounts, that one failure toasts "Authentication failed", and that a lockout error keeps the login page open.